The network callback base class and its users refer to the HTTP library through short, unclear names (h.b_2, h.d_2, h.l, and methods a and b) instead of Retrofit's own Call, Callback and Response API. This makes the networking code hard to read and maintain. It should use Retrofit's real types and method names, with dispatch behaving exactly as it does today.

Today NetworkCallback implements d_2<T> and overrides two methods both named a: one takes b_2<T> and l<T> and calls onSuccess only when response.b() is true; the other takes a Throwable and routes it by its message, and a null message reaches neither callback. These map onto Retrofit's Callback<T>, with onResponse(Call<T>, Response<T>) checking isSuccessful(), and onFailure(Call<T>, Throwable). I will switch the imports, the implemented interface and both overrides, and keep every condition as it is. Non-successful responses still get no callback. That gap stays out of scope here and probably needs its own look.

The abstract onSuccess and onError signatures have to change to Call<T> and Response<T>. Every subclass therefore changes with them, for example those in RescueEmployeesActivity, whose callers also move from .a(...) to .enqueue(...) and from response.a() to body(). A test should pin down three cases: a successful response reaches onSuccess, an unsuccessful one triggers nothing, and a null-message throwable reaches neither callback.